Screen classes built on the shared UI element base reach straight into the base's view binding (and, in some screens, its notifier) by property name. That coupling makes it hard to change how the base exposes those members without editing every screen by hand. The collectors ATM mini-game screen is one of these. It should get its binding through the same common accessor the other screens are moving to. Its behaviour must not change at all: the shuffled 1–9 keypad, the masked password, the red-button failure fade and restart, and the money drag into the bag.

Right now every view touch in this collectors screen goes through the inherited `binding` property. That covers the exit button in `init`, the container toggles and the nine keypad buttons in `setFirstStage`, the `password` text updates for each of the presses 1 through 9, the `errorPasswordText` and `colorsContainer` handling on a wrong press (including the alpha animator that fades from 1 to 0 over 3000 ms), the container swap and five money listeners in `secondStep`, and the overlap check against `bagContainer` on `ACTION_UP`. All of it assumes `binding` is directly visible to the subclass.

The need comes from the base `UiElement`. I want screens to get the binding and notifier through accessors the base defines, not through the raw members, so the base can control those members in one place later. Other screens such as the fraction daily task, special offer and product store screens are being moved the same way, and this screen has to follow. Otherwise it is the one place still tied to the property name.

I am putting the accessors as extension functions in `UiElement`'s companion object, not as ordinary member functions. Companion members of a supertype are already in scope inside a subclass body, so `getBinding()` resolves with no import and with the screen itself as the implicit receiver. The generic signature keeps the concrete binding type, so `getBinding().firstButton` still compiles against the real generated binding class. The other option is a mechanical rename of the property, but that would only move the coupling to a new name. The accessors let the base decide how the member is reached.

The edge cases I watch are receiver resolution inside lambdas. Many uses sit inside `animateClick` blocks, the per-button click handlers, the `ValueAnimator` update listener and the touch listener. None of those introduce a receiver of `UiElement` type, so the implicit receiver stays the screen, exactly as the bare `binding` did. The `init` call also happens at the same point in construction as before, so ordering is unchanged. The `listOf(...)` of the nine buttons still yields the same views, which keeps the shuffle-and-reset logic and the `num` counter intact.

In this file I am converting only the binding reads. The `notifier.notifyServer(UIElementID.COLLECTORS_GAME, ...)` calls for correct and failed clicks stay as they are. Other screens switch those to `getNotifier()`, so I still need to check where `notifier` resolves from here. If it is the base member, it probably should be switched too for consistency. Beyond this file, every remaining subclass that still reads `binding` directly needs the same treatment before the base can change how that member is exposed. I'll search the project for bare uses rather than assume the visible screens are all of them.

Since this is meant to be behaviour-preserving, a test should drive the game end to end. Pressing the buttons in ascending order should grow the masked password one star at a time, and a press of 1 should restart it at a single star. A wrong press should send the fail action, turn the button red, show the error text and run the overlay fade before reshuffling. After the keypad stage, dragging each money image onto the bag should register a drop. The exit button should still destroy the screen.